Capturing a result whose unit is feet-and-inches or stone-and-pounds fails when the measurement's range has only one side. If the lower or upper limit is missing, the mapper stops while building the primary and secondary ranges, and the result cannot be shown. Open-ended ranges such as "at least 5 ft" or "up to 12 st" are valid limits and should map cleanly. The missing side should stay unbounded in the primary unit, and the sub-unit range should fall back to its natural span (0–11 inches, 0–13 pounds). A range with both sides should map exactly as it does today.

In the FOOTINCH and STONEPOUND branches, the mapper always calls NumberUtils2.formatCompoundRange with high and low. It passes Math.floor(high) and Math.floor(low), cast to float, into the primary MeasurementConfig, and it feeds NumberUtils.parseIntLenient(upper) and parseIntLenient(lower) into the secondary config. High and low are used as boxed values here, and elsewhere in the method they can be null when a limit is open-ended. In that case Math.floor unboxes a null and throws. formatCompoundRange and parseIntLenient probably don't accept null either, though that still needs a check.

I'll guard each use separately rather than skipping the whole compound block when one side is missing. The primary range still needs the unit label and the parent link for the secondary range, and MeasurementConfig appears to accept null bounds, since the rest of the method seems to rely on that. So the primary config gets null for whichever side is absent. When either side is missing, formattedValue keeps the value computed earlier in the method, because a compound "a–b" string makes no sense for a one-sided range.

The secondary range is trickier, because it feeds the sub-unit picker through setParent(primary, 11) or setParent(primary, 13). A null there would probably break the picker, so I fall back to the full sub-unit span. Missing upper becomes 0 and missing lower becomes 11 for inches, or 13 for pounds, which matches the parent maxima already passed to setParent. The argument order puts upper first and lower second, so I keep those defaults in the same slots as the parsed values they replace.

Tests should cover each compound unit with only low set, with only high set, and with both set. The one-sided cases must not throw, must leave formattedValue unchanged, must carry null on the missing primary side, and must show 0/11 or 0/13 on the secondary side where the raw limit is absent. The both-sided case must still produce the same compound text and floored bounds as before.